The forecast screen's lazy providers, and their siblings for the detail sheet, subscription tabs and subscription-info sheet, are written against helpers whose names are unclear (an interface with a single method `c()`, a view lookup `o(...)`, activity and inflater accessors `S()` and `p()`, a view-model getter `v(...)`). They are hard to read, review or search. Express them through the standard Kotlin function interface and the usual AndroidX fragment, view-binding and view-model calls. What each kind returns, the order of view checks and the missing-view error must not change.

MainBindingProvider switches on `kind`. Kind 0 inflates layout 2131493037 through `fragment.p()` with no parent and attachToRoot false. It then walks a chain of `X5.A_2.o(inflate, id)` lookups, setting `missingId` before each one, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first absent view. Kind 1 fetches WeatherUiState through `new q1.d_2(activity).v(...)` with no factory. The default kind reads the Application from `fragment.S()`, null-checks it with `j6.g.d("getApplication(...)", application)`, wraps it in an `androidx.lifecycle.V_2` factory and fetches LocationViewModel2 with that factory. The class implements `i6.a_2` and exposes all of this through `c()`.

Nothing here is broken at runtime. The problem is that a reader cannot tell what `a_2`, `c`, `o`, `S`, `p`, `d_2.v` or `V_2` mean without digging further. I want the same calls spelled out as Function0 and `invoke()`, `getLayoutInflater()`, `ViewBindings.findChildViewById`, `requireActivity()`, `ViewModelProvider(...).get(...)`, `ViewModelProvider.AndroidViewModelFactory` and `Intrinsics.checkNotNullExpressionValue`. One detail needs care: the current null check takes the message first and the value second, while the Intrinsics call takes the value first. I have to swap the arguments and keep the message text "getApplication(...)" exactly.

I could leave the calls alone and add comments, or replace the whole lookup chain with a generated binding's `bind` method. Comments leave the code just as opaque to search and tooling. A generated binding would change which views are checked and what the exception says. So I keep the explicit Java chain, the `missingId` bookkeeping and the three-kind switch, and only rename the calls. That way the existing comments about presence-only checks and first-missing-view reporting still hold word for word.

The edge cases are about order and types. Each `missingId` assignment must stay directly in front of its lookup. Cards and dividers remain presence-only checks whose cast still throws if the view under that ID has another type. The root cast to ConstraintLayout stays. Kind 1 must keep omitting the factory and the default kind must keep passing it, or the two view models could end up built differently. I still need to confirm that the declared activity type, now AppCompatActivity, matches what `requireActivity()` returns on this fragment, and that ForecastFragment can be held as a `Fragment` in the default branch. Because the provider now implements Function0, whatever consumes it, probably a lazy delegate in ForecastFragment, has to accept that interface and call `invoke()` rather than `c()`.

The same rewrite belongs in DetailBindingProvider, TabsBindingProvider and LazyScreenInitializer. They share the pattern: the same interface, the same inflater accessor, the same lookup helper and the same view-model plumbing. TabsBindingProvider additionally drops its `V_2` import and takes TabLayoutMediator for its tab wiring. I will keep the four consistent so nobody meets a mix of old and new names.

Tests should pin down the following. Kind 0 with a complete layout returns a MainBinding. With one required view removed, kind 0 throws a NullPointerException naming exactly the first missing ID in the chain. Kind 1 returns the activity-scoped WeatherUiState, the same instance on repeated calls. The default kind returns a LocationViewModel2 created through the application factory. Finally, each provider can be invoked as a Function0 by its fragment.